In a chat room, when I send a couple of photos and then pull down to load older messages above them, my photos start showing the wrong pictures. A sent photo can show the picture from a neighbouring message. Each photo message should keep showing its own picture however many earlier messages get pulled in above it. This matters because the wrong image next to a message is confusing and misleading. I'd also like a test that sends photos of different shapes, pulls in older history, and checks that each one still shows its own picture.

The adapter keeps decoded photo thumbnails in `scaledImage`, a `HashMap<Integer, Bitmap>` keyed by list position and never cleared. Its own comment admits that a hit is only right while every message stays at the same index in `data`, including after `setData`. Pulling older messages in above breaks that rule. Every existing row moves down, but the cache still maps the old indices to the old bitmaps. So the row now at a cached index is handed the picture of whichever message used to sit there.

I'd rather key the cache by the `Message` itself than patch around positions. Clearing the map on every `setData` would also stop the wrong hits, but it would throw away every decoded thumbnail on each refresh and force a re-decode. Re-indexing the map by the shift is fragile, because it depends on knowing exactly how the list changed. Keying by message gives each row its own entry wherever it lands. Using a `WeakHashMap` rather than a plain map lets an entry go once nothing else holds its message, so the cache no longer only grows.

There are some details I still need to check. A `WeakHashMap` compares keys with `equals`/`hashCode`, so I need to look at whether `Message` overrides them. If it compares by content, two identical photos would share one bitmap, which is harmless. If it uses identity, each instance gets its own entry. If a refresh builds fresh `Message` objects rather than reusing the old ones, lookups simply miss and the image is decoded again. That costs a decode, but the picture is still correct. Only the cache's type, its imports, and the lookup and put in `getView` need to change.

The test has to make the old bug visible. I'll seed eleven earlier text messages so the room first shows the newest ten, then send two pictures through the gallery pick flow. One is square (8×8) and one is twice as tall as it is wide (8×16), so their height-over-width ratios, 1.0 and 2.0, tell them apart. I'll render each row through the wrapped `MessageAdapter` and read the ratio off the `photoImageView` drawable. This probably relies on the thumbnail scaling keeping the aspect ratio, which I should confirm. Then I'll drag the list, pull the header, wait for thirteen bubbles, and check that the first one is 旧消息1. Finally I'll assert both ratios again, looking rows up by message rather than by index.

With the position-keyed cache, one older message coming in pushes the square photo into the index where the tall one was cached. The square would then report 2.0 and the test would fail, which is exactly the regression I want it to catch. For the helpers, I'll add a `jpeg(width, height)` overload and leave the existing `jpeg()` delegating to 8×8, so other tests behave as before.